The activity code still casts every `findViewById` result explicitly, which is redundant now that the call is generic. That clutters setup code and triggers IDE "redundant cast" warnings. The view lookups should be cleaned up with no change in behavior, in step with the other activities.

In `MainActivity.onCreate`, `mTab` and `mIvConnect` are assigned by casting the result of `findViewById` to `SimpleTabLinearLayout` and `ImageView`. `findViewById` is generic, so it infers the return type from the field it is assigned to. The casts add nothing and only produce lint noise. The same cleanup is happening across the image-edit activities, so this keeps the style consistent.

Dropping the casts leaves behavior unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The only inference risk would come from passing the result directly as an argument to an overloaded or generic method, and here both calls are plain field assignments. The rest of `onCreate` stays as it is: the click listener and the comment about the navigator existing before the tab listener is set. No new test is needed. It is enough that the project compiles and the main screen still finds both views.